The third-party pay service gets the price in fen (hundredths of a yuan), as callers normally send it. A request for 6 yuan arrives as "600". The pay screen does not treat the number that way, so the amount the user sees is wrong. Only a value already written in yuan, such as "6.00", would look right.

The pay screen should convert the incoming price from fen to yuan before showing it. For a price of 600, the order summary should read "6.0元" and the focused pay channel's amount should read "6.00". Users must see the true amount before they pay.

At present the test drives the binder transaction with a price field of "6.00". That hides the problem, because a yuan-formatted string looks right even if the app shows it unchanged. Real callers of the third-party service send the amount in fen. The value probably flows from the parsed request into the order data and then into PayActivity's views without being scaled. A caller sending "600" would then see 600 where 6 is meant. So I change the test input to "600", the unit callers actually use, and fix the display path to divide by 100.

I want a single conversion point that both displays read from, so the order summary and the channel amount cannot disagree. The two formats differ, though: the order line appears as "6.0元" and the focused channel's amount as "6.00". So the conversion should yield a numeric yuan value, and each view keeps its own formatting. I must not scale the figure that goes back to the backend or into the pay-init request if that path expects fen. That needs a look before I decide where the division lives. Edge cases include amounts that are not whole yuan, such as 1 fen, which should come out as 0.01 in the two-decimal format. Empty or non-numeric price strings should also be handled without crashing the activity.

For the test, asserting on the view model alone would not prove what the user sees. I add a small recursive helper that walks the decor view and collects the text of every TextView that is shown. After the existing order and pay-init checks, I assert that the collected texts contain both "6.0元" and "6.00". The collected list serves as the failure message, so a mismatch shows what was actually rendered.